When a signer works on several documents at once, saves a draft that only covers the document they have already filled, then reopens the signer and accepts the previous draft, anything they then fill in on the other document (the one with no draft) is lost when they complete signing. The drafted document's values reach the backend, but the new edits on the undrafted document are never submitted. Edits made to every document in a multi-document session should be submitted on completion, whether or not that document had a draft, so signers don't lose work.

In `DocumentSignerViewModel`, `fetchAndFillMissingDocuments` loads the documents for the requested ids and, in `doOnNext`, hands the loaded list straight to `fieldChangeHelper.originalDocuments`. The same document objects then flow on through `flatMapSingle` and are probably filled or wrapped from there and mutated as the user edits fields. My reading is that the change helper decides what to submit by comparing the current state against those originals. If the originals are the very instances being edited, the comparison sees no difference for a document and nothing is sent for it.

That fits the symptom. With a draft, the drafted document probably has its values supplied from the draft, so its state differs from the fetched originals and it is submitted. A document without a draft is only ever the fetched instance, so the user's edits land on the object that also serves as the "original", and its change set comes out empty. I still need to confirm exactly where the field values get written, but aliasing is the most likely cause.

The fix I want is to snapshot the documents when recording them as originals: `documents.map { it.deepCopy() }`. A shallow copy of the list isn't enough, because the field objects inside each document are what get mutated. The other approach would be to change the helper so it tracks edits some other way, or to copy on every field write. Both touch much more code, and the helper's model of "originals versus current" is reasonable. It only needs its originals to actually stay original. I should check that `deepCopy` really copies the nested field data and isn't just a data-class `copy`.

On edge cases: a document with a draft should behave exactly as before, since its originals are still the fetched state. The no-draft, single-document path should also be unaffected, and the existing single-document tests keep `otherIds` empty. Copying costs some memory per document, but documents here are small.

The test harness in `SignerJobTest` only deals with one document, so it needs to cover several. I'll add an `otherIds` array that defaults to empty. `documentToSign` passes it to `DocumentsApi.issueToken` so the token covers every document. `openSigner` launches with `documentId` plus `otherIds` and, when pages are shown, waits for a page count of `1 + otherIds.size`. Existing tests keep `otherIds` empty and behave as they do now.

The new test, `editsToADocumentWithoutDraftAreSubmittedAfterUsingTheDraft`, adds a "Pet addendum" with a `pet_name` field as the other document. It fills `tenant_name` with "Tina Tenant", pauses briefly so the edit settles, presses back, and confirms the unsaved-changes warning so that a draft is saved covering only the filled document. It then reopens the signer without waiting for pages, accepts the `usePreviousDraftTag` prompt, waits for two pages, and fills the other field with "Rex". Once the progress bar reaches 100 it completes and waits for the activity to finish. To pin the behaviour down, it reads the latest first field value of every document from the backend and asserts that both "Tina Tenant" and "Rex" are present. The order of the documents doesn't matter to that check, and the assertion message prints the values if the check fails.